The serializer code for KukuPushListResponse does not build. It refers to decoder, encoder, nullable-serializer and lazy-initialisation names that do not match the kotlinx.serialization and Kotlin standard library APIs the project depends on, and several of the types it uses are never imported. Sibling response classes have the same problem. The class should compile against the real library APIs and keep its current serialization behaviour: the same optional, nullable fields, the same lazily built list serializer, and the same rule of skipping default-valued elements when writing.

The generated serializer for KukuPushListResponse is nearly complete in shape. `childSerializers` wraps the element serializers as nullable, except slot 3, which comes from a lazily built list serializer. `deserialize` opens a structure and tracks a `seen` mask. `serialize` delegates to the static `write`, which skips elements that are still at their default unless `shouldEncodeElementDefault` says otherwise. `SERIALIZERS` holds a single lazy entry at slot 3, created with `LazyThreadSafetyMode.PUBLICATION`. The logic is fine. The problem is that it is written against names that do not resolve.

Specifically, the code uses `BuiltinSerializers.nullable(...)`, the types `Decoder2`, `CompositeDecoder2` and `CompositeEncoder2`, and `kotlin.b.a(...)` for the lazy value. I don't know what these names refer to. They match nothing in kotlinx.serialization or the Kotlin stdlib, so the file can't compile. The import block is also thin: `KSerializer` and `Serializable` are used without being imported, as are the encoding interfaces and the internal primitive serializers.

The fix is to switch each one to its real counterpart. `getNullable` lives on `BuiltinSerializersKt`, the JVM facade for the `nullable` extension property. `Decoder`, `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The lazy value comes from `kotlin.LazyKt.lazy` with the same thread-safety mode. I could add local shim types named `Decoder2` and the rest to satisfy the compiler. That would leave `deserialize` and `serialize` unable to override the real `KSerializer` methods, though, and it would hide the mismatch instead of fixing it. Calling the library directly is the only option that keeps the class usable as an actual serializer.

I also add imports for `IntSerializer`, `LongSerializer`, `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CollectionsKt` and the `Encoder`/`Decoder` pair. Some of these are probably used in parts of the file I'm not touching, such as the descriptor setup, `createListSerializer`, and the empty-list default for `list`. I need to check each one so I don't leave unused imports or missed references. `StringSerializer`, `StructureDescriptor` and `LazyValue` are still referenced. Whether they resolve through existing imports or project types still needs a look. Sibling classes have the same issues: `EnterpriseMemberDirectoryBody`, `OnlinePluginListResponse` and `ParsedResponse` use the same placeholder names, plus `ListsKt.emptyList()` where `CollectionsKt.emptyList()` is meant. I'll apply the same substitutions there so the module builds as a whole.

The behaviour has to stay the same. Slots 0, 1, 2 and 4 remain nullable wrappers around the same element serializers. Slot 3 remains the lazy list serializer, built under PUBLICATION, where racing threads may each build one but only one result is kept. Any other slot in `SERIALIZERS` still reads as null. The `write` conditions are untouched, so a response with only errno set still writes just errno. `deserialize` keeps its in-order path, where `seen` reaches 31 and no defaults apply.

For tests, I want a round trip of a fully populated response through a JSON format to give back an equal object. I also want a check that encoding an instance with only errno set produces only that element. Decoding input with no list should give an empty list, and the other absent fields should decode to null. A small test should confirm that `getSerializers()[3].getValue()` returns the same instance on repeated calls. Compiling the sibling classes in the same build checks that the shared substitutions hold.